GuildNameOverlay reaches into global static accessors on Client for everything it needs: the game world, the font, the camera and the session state. The sibling overlays have the same habit. Because of this, the overlay cannot be built or exercised without a fully initialised global client, and it is tightly tied to that singleton. The overlays should instead get the world, font, viewport and settings from a context they are given. Drawing must behave exactly as it does now, including text centring, step-progress offsets and the guild-name and world-name visibility checks.

Right now drawNameAt, drawNames and the two visibility checks each call static methods on Client. Client.getWorld() supplies the GameWorld, which gives the player position, step lists and tile data. Client.getFont() supplies the font used to measure the string so it can be centred in the 32-pixel tile. Client.getCamera() supplies the camera offsets. Client.getSession().getState().getInventory() is used to look up the definition flags for the cell's slot-three id. Because of these hidden global dependencies, the overlay's behaviour depends on whatever the process-wide client currently holds.

NameLabelOverlay, UnderwaterOverlay and EffectIconOverlay are being moved onto a `context` field in the same way. So this class should follow the same mapping: getGame() for the world, getFont() for the font, getViewport() for the CameraHolder, and getSettings() for the session whose getState() carries the inventory. I am keeping the mapping one-to-one and not pushing the world or camera through method parameters. The other overlays already use this context shape, and threading parameters through drawNameAt and the visibility helpers would make the signatures bigger for no benefit.

Nothing in the arithmetic changes. The centring formula, the 2.0f vertical lift, the tile-to-screen math and the gold colour for guild names stay exactly as they are. I still need to check that `context` is actually reachable from this class, probably through a shared overlay base or constructor. I also need to check that getSettings().getState() really returns the same state object Client.getSession().getState() did, so the isGuildNameVisible and isWorldNameVisible flags still resolve the same way. The font returned by getFont() must be the same one used before, or the measured widths will shift the text.

A test should build the overlay with a stub context. It should then check that drawNames draws a name only when the matching flag is set, and that a name is centred at the expected x for a known font width and step progress. It should also confirm that no Client static is touched along the way.